Several sealed-type serializer factories, including the one for UI message content, declare their subclass arrays with the element type `KClassArray`. That does not fit the class references the factory methods return, so these serializers cannot be built. The arrays should hold Kotlin class references, so every polymorphic serializer builds and encodes and decodes its subclasses as it should.

In `UIMessageContentSerializers.serializer()`, `subclassArray` is declared as `KClassArray[]`. Every element, though, is a `ClassRefFactory.create(...)` result, the same kind of value the method stores in the `KClass` base variable. An array of some other element type holding these values is the likely fault. The polymorphic serializer probably wants an array of `kotlin.reflect.KClass`, so it is worth checking how `serializer()` consumes the array. I will type the array as `kotlin.reflect.KClass[]` and use the fully qualified name. What the bare `KClass` refers to in these files is unclear, so I will leave the existing base-class declarations and imports alone and avoid disturbing anything else that resolves against them.

The same mistake appears in other serializer providers: `SwitchSupplier`, `SelfDeletionTimerEnforcedSerializer`, `MlsTransportFailureSerializer`, `FailureSerializerCompanion` and `SerializerProvider37`. I will fix it the same way in each, and that includes the inline `new KClassArray[]{...}` forms. Subclasses pair with serializers by index, so I will keep the contents and order of each array exactly as they are. A test should build each serializer and round-trip one instance of every subclass through it. That includes the `DeletedContent` singleton, which is written only under its serial name, so a mismatch in array pairing would show up.